The photo editor's main activity class has an unclear, meaningless name, Xptropldfvbm1. Every listener, task and callback that holds a reference to it has to use that name, which makes the code hard to read and navigate. It should carry a descriptive name that says it is the photo editor activity.

ApplyTextureClickListener keeps a final owner field typed as Xptropldfvbm1 and takes one in its constructor. In onClick it calls the static captureView on that class to snapshot the RelativeLayout into EditorUtils.stickerBitmap. If the capture is non-null, it copies that into frameBitmap and resets the texture index and blur progress before applying the image. None of that behaviour needs to change. Only the type name is the problem, because it says nothing about what the class is. I am renaming the class to PhotoEditorActivity rather than adding an alias or a wrapper, since Java has no type aliases and a subclass would split the identity of the activity.

The rename touches every helper that references the old name: the seek and colour-pick listeners, the click listeners, AdCloseListener, NoOpCallback, LoadPhotoByPathTask, SaveCollageTask and probably others. The manifest entry and any Intent that targets the activity probably need updating too, so I still have to check those. While I am in SaveCollageTask, I am changing the stored path's suffix from ".PNG" to ".png" so it matches the name saveBitmap gives the file. The main test is that the project compiles. The texture apply should still capture the layout and reset its state, and the saved path should point to the real file.